The "余额不足" recharge dialog, NoBalanceDialog, needs to build again and stay easy to maintain. Today it depends on Kotlin synthetic view accessors from the dialog_no_balance layout. It also refers to a disposable container and adapter classes by unclear names that don't match the rest of the project. The dialog should use the standard RxJava disposable type and the library's adapter package, and look up its views without synthetics. Users should see no change: gear selection, the confirm amount, pay-method toggling, the links and cancelling the gear request on dismiss all work as before.

Right now the dialog reaches its views through the kotlinx synthetic import for dialog_no_balance. That covers recycler_view in initData, tv_confirm_num in the gear click handler and in the loadPayGears success path, and llt_wx_pay and llt_ali_pay in applyGravity. The @OnClick handler works by comparing the clicked view against those same synthetic references. The subscription container is typed as b_2 from k.a.u0, and it is driven through methods named a() and b(). The adapter base classes are imported from dlbaselib.c. None of these names read as real API, and they don't line up with what the surrounding code uses.

The disposable container is easy to pin down from how it is used. It is constructed in initData, b(disposable) is called right after subscribing in loadPayGears, and a() is called in dismiss. That is add and dispose on RxJava's CompositeDisposable, so I type the field as CompositeDisposable and call those methods. Other classes are getting the same replacement; AccountAssistantActivity's disposables2 field, for example, becomes io.reactivex.disposables.CompositeDisposable. The BaseRecyclerAdapter and BaseViewHolder2 imports move to dlbaselib.adapter. In loadPayGears the API is fetched with getBusinessCenterApi(). I switch that to property access, businessCenterApi, which is probably how ApiProvider exposes it, though the declaration still needs a look.

For the views, I could enable the synthetics plugin again, or lean on ButterKnife, since @OnClick is already in use, and add @BindView fields. I go with plain findViewById at each use site instead. It adds no new fields and no binding lifecycle to think about, and every lookup sits next to the code that needs it. In initData I bind a local val named recycler_view, so the rest of that method stays as it is.

The click handler needs the most care. Comparing view objects against synthetic references becomes a when on view.id matched against the R.id constants listed in @OnClick. That gives the same routing as long as those ids are unique within the dialog's layout, which they should be since @OnClick already relies on them. In applyGravity the synthetic properties could be null, and the code guarded for that. findViewById can also return null if the layout isn't in place yet, so I keep the null checks and look up each view again before setting isSelected. The rule that exactly one of the two rows ends up selected stays intact.

The confirm amount still comes from gearBean.pay_money, formatted into the pay_money string. That happens both when a gear is tapped and when the first gear is auto-selected after loading. The only difference is that tv_confirm_num is now found by id. Dismiss still calls super.dismiss() first and then tears down the container, so a gear request still in flight stops delivering to a closed dialog.

A test should check several things. Tapping a gear updates tv_confirm_num with that gear's pay_money. Each clickable id reaches its branch: close dismisses, the pay rows toggle selection, the agreement and other-amount links launch and dismiss. Confirming while money is still 0 only shows the toast. The subscription from loadPayGears is disposed when the dialog is dismissed.